ComboboxModel, along with several neighbouring UI classes, still builds against old helper locations and old Session accessors. These no longer match the current shared utilities. The file should compile against the consolidated string-conversion helper, the common Strings class and the current Session API. Combobox entries must still be read, decoded and trimmed exactly as they are today.

ComboboxModel currently imports Strings from app.common.text.format and StringConverter from lib.jni.text. It also asks the session for its map through getControlValues(control). The sibling classes are all moving to one conversion helper, LiquidUtils.toJavaString, and to common.Strings. The Session accessors are being renamed as well: getLogicPool becomes getVivien, charset becomes encoding, and on this side getValues replaces getControlValues. So this file has to follow the same moves, or it stops building once the old names disappear. The fix is a straight swap of imports and call sites. I keep the argument lists the same: the SString key or value plus the stored encoding.

The logic around these calls stays as it is. That covers the three cases (a null map, an empty map, or pairs to iterate), the GetNextAssocHelper loop, and the trimming of keys and values. I should check that getValues returns the same SMapStringToString with the same null and empty behaviour as the old accessor. I also need to check that LiquidUtils.toJavaString decodes the same way as StringConverter. A test should feed a map that contains padded keys, an empty key and non-ASCII values, and confirm that the trimmed entries and the allKeysNonEmpty result are unchanged.